ForumActivity's forum-list request hands back a plain Object that the callback casts to the forum list by hand. Other screens do the same. The response type should be declared once, so each screen's callback gets correctly typed data without an ad-hoc cast.

Right now loadForums builds a raw ApiSubscriber. Its onResponse receives Object, and the body casts it unchecked to ArrayList<ForumBean> before calling showForums. The cast hides the expected type inside the body, where the compiler cannot see it. The same pattern repeats in SocialActivity, SocialDetailActivity, LoginActivity and MainActivity's upgrade check. I want to give the subscriber its type argument, ArrayList<ForumBean>, and let onResponse take that type directly. I prefer this to a helper that casts, because that would still be a cast, just moved. ApiSubscriber's declaration still needs a look to confirm that its type parameter drives onResponse's signature.

Erasure stays an edge case. The generated bridge method still checks only that the value is an ArrayList, so anything else throws ClassCastException before my override runs. The element type goes unchecked, so a bad element surfaces later, in showForums or the adapter. I'll update the comment to say so. A test should feed a well-formed forum list and confirm that showForums receives it unchanged, along with resultDesc.